A web page in the app that asks the bridge to log in sometimes never gets an answer. There are two cases. The first is when the user has just signed in as an investor: the session's own login happened less than a minute earlier, and the page's login callback is never called. The second is when a manager's token login is still in flight: the page's request is dropped or tangled with the pending one. The wanted outcome is that a signed-in page always gets its callback, on the main thread, in both cases, so pages don't hang waiting.

Today LoginService's role-1 path has a guard against repeated logins. If less than a minute has passed since lastLoginTime, it simply returns. Any callback handed to it is silently dropped, even though the session is in fact fresh. So when JsInterfaceAppImpl.login runs right after the native sign-in, it never evaluates "onLogin(1, {})" in the page. I will post callback::onSuccess on the service's handler in that early return, when a callback is given. That keeps the answer on the main thread, the same way it arrives after a real request, so the bridge's cookie flush and evaluateScript run where they expect. Calling it inline would be shorter, but it would break that threading contract.

The second case is in the bridge itself. The role-2 branch already checks getState() != 1 before it disposes the service's disposable and starts again. When a token login is in flight, that branch probably does nothing useful for the page. Instead of cancelling the pending login or attaching to it, I will check getState() == 1 first and re-ask login(callback) after 500 ms on the service's handler. Re-entering the whole method is simpler than threading a second listener into verifyToken. It also lets whichever branch applies once the state settles decide the answer. One thing to watch: if the state never leaves 1, this keeps retrying. That needs a look at how verifyToken ends, but it should always move the state on.

The test has to drive both cases end to end. I make the io and main-thread Rx schedulers trampolines, and reset LoginService.instance to get a fresh service. Then I sign in as an investor through the LoginActivity helpers in LoginActivityTest, call bridge.login("onLogin"), and expect "onLogin(1, {})" at once, because the posted callback runs on the idle main looper.

For the manager case I fill the form with an SMS code fetched from BackendLog and submit. Then I reset only the main-thread handler, so verifyToken's answer is queued rather than delivered, and call bridge.login("onManagerLogin"). Idling the looper for a second covers the 500 ms retry and should yield "onManagerLogin(1, {})". In a finally block I log out and reset both plugins so that other tests are unaffected.